CollectionPointNameDialog uses bare magic values. It passes the string "input_method" to getSystemService, and it passes 0 as the style argument to setStyle. Readers have to know the framework internals to see what these mean. The calls should use the named framework constants, keeping the behaviour unchanged, so the dialog reads like the rest of the module.

Right now hideKeyboard fetches the InputMethodManager with the literal "input_method". onCreate calls setStyle(0, R.style.collection_point_dialog). Both values are correct, but they are opaque. A typo in the string would compile and then fail at runtime, probably as a null manager. The same cleanup is going into other dialogs such as DialogCollectionPointEdit and VideoEncryptInputDialog, which also move from 0 to STYLE_NORMAL. Other classes are getting the same treatment for the audio and layout inflater service strings and the layer type.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. For the style I'll use STYLE_NORMAL. I expect it to be inherited from DialogFragment through BaseDialogFragment, so no import is needed, but that inheritance still needs a look. These constants carry the values the literals stand for, so behaviour should not change. A test only needs to confirm that the dialog still opens with its style and that the keyboard still hides when dismissed.